The mint-record model for asset metadata is wired to a set of in-house serialization wrappers: its own annotation, serializer interface, value encoders and decoders, null checks, hash helpers and string-builder helpers. It does not plug directly into kotlinx.serialization, so it cannot be handed to the standard Json machinery the way a normal `@Serializable` class can. I want this class to be an ordinary kotlinx.serialization model. The JSON shape must stay the same, with the same eight fields, the same nullability and the same missing-field failure. `equals`, `hashCode` and `toString` must also give the same results as today.

Right now `AssetMintMetadataModel` is marked `@SerializableModel`. Its nested `Serializer` implements `ModelSerializer` and returns `ValueDescriptor` and `ValueSerializer<?>` arrays. Decoding goes through `ValueDecoder` and `StructureDecoder` using `decodeNullableElement`. Encoding goes through `SerialEncoder` and `StructureEncoder`. When the seen-mask is not 255, the synthetic constructor reports missing fields through `CameraPreconditions.throwMissingFields`, which is an unclear name for a serialization concern. The class already relies on `PluginGeneratedSerialDescriptor`, `JsonObject` and `UnknownFieldException` from kotlinx.serialization. So half of it is the real library and half is a parallel layer, and that mix is what keeps it from acting as a standard serializable class.

I am moving every one of those touch points onto the library's own types. The annotation becomes `kotlinx.serialization.Serializable`. `Serializer` becomes a `GeneratedSerializer` that returns a `SerialDescriptor` and `KSerializer` arrays, and `EMPTY_SERIALIZER_ARRAY` supplies the type-parameter serializers. The child serializers map one for one to these, still in element order 0 to 7:
- `StringSerializer` for the non-null string fields and `getNullable(StringSerializer)` for `quantity`
- `getNullable(IntSerializer)` for `metaKey`
- `getNullable(JsonObjectSerializer)` for `json`
- `LongSerializer` for `mintSlot`

Decoding uses `Decoder` and `CompositeDecoder` with `decodeNullableSerializableElement`. Missing fields go to `PluginExceptionsKt.throwMissingFieldException` with the same mask of 255 and the same descriptor. `Companion.serializer()` returns `KSerializer<AssetMintMetadataModel>`, so anything that calls it probably still compiles as long as it only uses the value as a serializer. I still need to check those callers.

One detail needs care on the encode side. The current `encodeStringElement` calls pass the index, then the value, then the descriptor. The library's signature takes the descriptor, then the index, then the value. Every string element has to be reordered, not just have its receiver type swapped. The long, nullable and `endStructure` calls already pass the descriptor first.

I could keep the in-house helpers and only bridge them to the library. That would leave two abstractions for one job, though, and the rest of the class is already tied to the library. Swapping fully is simpler.

For the null checks and `areEqual` I am using Kotlin's `Intrinsics`. For `hashCode`, `HashCodes.combine` appears to compute (accumulator + field hash) × 31, so I am writing that arithmetic out inline:
- `fingerprint`, `policy` and `tokenName` chain as ((fp·31 + policy)·31 + tokenName)·31.
- The nullable fields keep their 0-for-null handling.
- `txHash` is added and multiplied by 31.
- `mintSlot` still folds its two 32-bit halves.

For `toString`, `StringBuilders.appendLongCharAndGet` presumably appends the long, then the char, and returns the string. Appending `mintSlot`, then `')'`, then calling `toString()` gives the same text. Both inferences about the helpers need a quick look before I trust them.

The edge cases are the nullable trio and the missing-field path. `quantity`, `metaKey` and `json` must round-trip as JSON null. The five non-null fields must still be required: a payload missing `mint_slot` gives a mask of 127 and must throw the missing-field exception. Unknown keys should still end in `UnknownFieldException` through the unchanged default branch.

Tests should cover these:
- Decode a full record and one with the three nullable fields set to null, then re-encode and compare the JSON.
- Decode a record missing a required field and expect the missing-field exception.
- Pin `hashCode` for a fixed instance, including a `mintSlot` of (1L << 32) | 1, to confirm the arithmetic matches the helper-based result.
- Pin the exact `toString` output, ending in `mintSlot=…)`.